When the coroutine that runs sendScreenShareAnswerSDPApiCall is cancelled, the cancellation is caught and turned into an ordinary failure response and logged as an error. Cancellation should propagate to the caller so structured concurrency keeps working. Real request failures should still be mapped to failure responses.

Right now the function wraps the whole request in a catch of Throwable and maps everything it catches into an RTCPMeetingsResponse failure, logging it through RTCPMeetingsClient.logger?.logE. Its KDoc even promises that it never throws. That catch also grabs CancellationException, which Ktor and the coroutine machinery use to unwind a cancelled job. Swallowing it means the caller gets a bogus failure, the error log fills with noise, and the parent scope may keep running work that should have stopped.

I'm keeping the broad catch so every other throwable still becomes a failure. At the top of the catch I rethrow the throwable when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Narrowing the catch instead would risk letting other errors escape. The KDoc needs updating to say the function throws only to propagate cancellation. A test should cancel the calling job mid-request and check that the cancellation reaches the caller, with no failure response returned and no logE call. A second test should confirm that an ordinary exception still maps to a failure response.